The text bounds measurement in GraphicsRenderer creates its rectangle lazily inside the run loop behind a null check. That obscures the fact that the bounds are always set once the empty-input guard has passed. I want this made explicit, with measured bounds staying exactly as they are today.

Today `measureBounds` declares `bounds` as null and returns an all-zero rectangle when there are no lines or the first line has no runs. Otherwise it walks every run and, on the first run it meets, builds `bounds` from that run's x, y, width and height before doing the min/max updates. Because of the guard, the first run visited is always `lines.get(0).runs.get(0)`. So the null check only ever fires once, on a known run, yet it runs on every iteration. It also makes `bounds` look as if it could still be null after the loop. The code already reads that same first run to seed `lastY0`.

I plan to take the first run once, build the rectangle from it, and seed `lastY0` from the same run. The loop then starts with a non-null `bounds`. When the loop reaches that first run again, the comparisons against the run's own edges should leave the rectangle unchanged, so the output should be the same. I'll confirm this against the rest of the loop body.

Empty later lines are still handled by the existing `startX0` fallback to 0. The guard still covers the empty-input and empty-first-line cases. Tests should check three things: the zero rectangle for those cases, identical bounds for single-run, multi-line and wrapped layouts, and correct handling when a run is wider than `width`.